In the visitor list screen, a failed pull-to-refresh wipes out the rows already on screen, leaving an empty list. A failed or empty "load more" also loses its page, so the next scroll skips it. Existing rows should stay after a failed refresh, and the missed page should be requested again.

Right now the handler clears `items` and notifies the adapter whenever `page == 1`, before it looks at `msg.what`. So an error response to a first-page request empties the list just like a success does. For load-more (`index == 2`), `page` is probably advanced before the request goes out. Nothing rolls it back when the reply is an error or carries no `data`, so that page is never fetched.

I'll make the clear conditional on a first-page reply with `msg.what == 0` and a non-empty `data` string. I'll also decrement `page` when a load-more reply fails or is empty. I'll read `bundle` for that check rather than restructuring the switch, since the cases stay as they are. The clear check runs before the decrement, so a rolled-back page from 2 to 1 cannot trigger a clear in the same pass. The same pattern applies in `Fragment_Tab4_FSGZ_GZ`, which uses the same field names (`page`, `index`, `items`), and in `Fragment_Tab4_FSGZ_FS`, which uses its own (`pageNum`, `pageType`, `dataList`). Tests should pin three things: an error on refresh leaves the rows, a failed next page is requested again with the same number, and a successful refresh still replaces the list.